On the discovery screen, when loading the category list fails, the pull-to-refresh and load-more spinners never stop. A failed load-more also skips a page on the next attempt. Separately, when toggling a recommendation fails, nothing tells the user why. The list should recover cleanly from failures, and a failed recommend action should show its error.

Right now `loadcategorySearchs` wraps `presenter.loadBanner(page_size, page_index)` in a try whose catch is empty. The refresh indicators are finished only on the success path. By the time a load-more request fails, `page_index` has already been incremented, so the next load-more asks for the page after the one that failed, and that page's items never appear. The fix is to finish both `refreshLayout` indicators with a failure flag in the catch, on the UI context. I also step `page_index` back, but only while it is above 1, so a failed first-page refresh never drives the index below the start page. The catch also receives cancellation because it takes Throwable. That path now touches the UI as well, which probably needs a look if the screen can be torn down mid-request. The comment above the block must be rewritten to match the new behaviour.

In the recommend handler the catch is also empty. An out-of-range `list.get(position)` or a network error simply vanishes. I'll show `e.message` in a toast on the UI context, the same way the success path already shows `recommend.msg`. I'll update the nearby comment to say the exception is reported, not dropped. A test should check three things. After a failed load-more, the next request uses the same page number. A failed request stops both indicators. A failed recommend call shows a toast.